The map screen and the credits screen each carry their own copy of the same BACK-button screen: the same button image and position, the same sound and the same scene change on press. The only real differences are the background or text and where BACK leads. That duplication means any tweak to the BACK behaviour has to be made twice. One shared screen, configured per use, is wanted.

Right now MapScene.Content is a final nested BaseScene. In onEnter it sets the map background and adds a ToggleImageItem from ui/dialog_back.png at (0, -340). Its onCommand plays sound 8 on "BACK", unless isBusy(), and then changes to a new StageSelectScene. CreditScene.Content repeats all of that except the map background. It reads the credits text itself through the asset manager, and its BACK goes to SceneOptionHolder. The one real variable is the destination, so Content should take a Supplier<BaseLayer> and call get() when the button is pressed. A supplier fits better than a ready-made instance because every press should still build a fresh scene, as the present code does.

The screen-specific visuals stay in an anonymous subclass that overrides onEnter and then calls super.onEnter(). That means Content can no longer be final. I also rename the local button variable so it does not shadow the back field. In credits, the text label goes in at z 0 and the button at z 1, so the layering holds. Credits reading can switch to Strings.load. Whether that handles a missing file the way the old catch-to-empty did still needs a look. A test should check that BACK on the map leads to StageSelectScene and on credits to SceneOptionHolder, and that nothing happens while busy.